The story parser's constructor names its file parameter `svgFileName`, yet it reads the story XML file. The name misleads anyone calling or maintaining the parser. The parameter name should say that it takes the story file, so the code describes itself correctly.

StoryXmlParser takes a Context and a file name. In its init block it opens an AssetXmlParserContainer and asks it for a parser for that name. The class doc says it reads the whole story file into a map from StoryPage to Page, but the parameter is called `svgFileName`. That is probably left over from another parser with a similar shape. It tells a reader that an SVG asset is expected, which is wrong here. I am renaming it to `storyFileName` and updating the one use inside init, where it is passed to `xpc.getParser`.

Behaviour does not change: the same string reaches the same parser setup, and the namespace feature is still set afterwards. Kotlin callers that pass the argument by name would break, so I still need to check whether any call site uses `svgFileName =`. Positional calls are unaffected. No new test is needed, and the existing parsing tests should pass unchanged. I am also doing small cleanups elsewhere: NarratorBoss sets `View.VISIBLE` in place of a bare 0, and a duplicated DOOR20 map entry is removed.